The handler for the forgot-password phone-code screen does not build, because it refers to members of its activity by names the activity does not declare. The screen's login, error toast, resend countdown and send-button re-enable should all work again exactly as before.

Today the handler's four branches go through activity.loadingDialog, activity.codeTimer, activity.new CodeCountDownTimer and activity.sendCodeButton. The sibling activities in this code name these pd, timeCount, TimeCount and send_code, and the forget activity probably does the same. Renaming the activity's fields to match the handler is the other option. I avoid it because it spreads the churn into the activity's own code and any other helpers that use the existing names. So I point the handler at pd, timeCount, TimeCount and send_code instead. The handler is a separate class, so those members cannot be private. I still need to check the forget activity and loosen any that are, as PhoneByCheckActivity and RegisterByInputCodeActivity also must.

The behaviour stays the same. Case 2 still cancels any running timer before starting a new one, with 60000L total and 1000L ticks. Case 0 still sets both login prefs before starting the next screen. Case 1 still calls msg.obj.toString() directly, so it assumes obj is set. A test should pin down that two code-2 messages in a row leave only one countdown running. It should also check that code 3 re-enables send_code, and that codes 0 and 1 dismiss pd.